The boolean flag on HttpClient.addRequestWithPolicy is named isInstance, and BaseRequest passes it as showProgress. Neither name says what the flag does: it decides whether a request keeps its own retry policy. The parameter should carry a name that states this, so callers stop misreading it.

Right now addRequestWithPolicy sets the tag if one is given. When isInstance is false, it replaces the request's policy with a DefaultRetryPolicy of 60000 ms, max retries -1 and a multiplier of 1.0F. When the flag is true, the request's own policy stays. BaseRequest.doRequest forwards its showProgress argument straight into this flag, and postRequest always passes true. So "showProgress" has nothing to do with progress UI, and "isInstance" hides what the flag means. The right fix is a name that states the behaviour, and I will use keepOwnRetryPolicy in both places.

I am only renaming the flag and keeping it a boolean. Splitting it into two methods would touch more callers. The true and false meanings do not change, so behaviour stays the same. The comments in HttpClient and in BaseRequest.postRequest need updating to the new name. Other callers of doRequest still need a look to confirm they pass the flag with this meaning.